The image loading code works but is hard to read because its names mislead. The public image cache field is called as if it were a lock. The two boolean flags that `loadImage` passes straight to the resource loader are named `forceReload` and `async`, which says nothing about what they do there. Local names such as `draft`, `wrap` and `raw` hide what they hold. The resource loader calls a byte count `frameWidth`. I want names that say what each value is, with no change in behaviour. Callers of the public cache field will need to use its new name, `cache`.

The loader resolves a relative url against the base url. It then reads the in-memory cache once under the absolute url. A hit is either a finished AnimatedImage, which is returned, or a ResourceLoader still downloading, which gets the handler added and leads to a null return. On a miss it checks the persistent RecordStoreCache. If the bytes are there, it builds the image from them: the first byte is skipped and the image data starts at offset 1. If not, it sets up an HttpRequest whose onDone, and by default onError, is the ResourceLoader. The loader goes into the cache before the request is sent, and any failure removes it and throws a CoreException. All of that is right. The problem is only that the names hide it.

The worst name is `cacheLock`. It is the ImageCache itself, not a lock object, and ResourceLoader receives it as its `cache`. Renaming it `cache` clashes with the local `cache` that holds the RecordStoreCache instance, so that local becomes `store`. The booleans `forceReload` and `async` are never read in this class. They only pass through to the ResourceLoader constructor, and `async` is easy to confuse with `request.async = true`, which is set on the HTTP request regardless. ResourceLoader probably uses the two values to defer handler callbacks and to decide whether to write the result to the persistent cache. Naming them `deferCallbacks` and `savePersistentCache` matches that, but I still need to read the constructor to confirm it, and to confirm the order, before committing to the names. The locals become `cached`, `loader`, `request`, `image` and `e`. The two-step url join collapses into one expression.

I am only renaming, not restructuring, because the read-once pattern and the put-before-send ordering matter for concurrency, and moving them would be a separate, riskier change. Parameter names are not part of the Java call signature, so callers of `loadImage` and `loadImageWithOptions` compile unchanged. The public static field is different: every reference to `ImageLoader.cacheLock` elsewhere in the project has to be found and updated to `cache`, or the build breaks.

One small point needs care. `task.send((Object) null)` becomes `request.send(null)`. If HttpRequest overloads `send` with another reference-typed parameter, dropping the cast either makes the call ambiguous or picks a different overload. I need to check HttpRequest's `send` signatures before removing the cast.

In ResourceLoader, `frameWidth` actually holds the data length, which is the body length minus the count byte. The old comment already admitted this, so the variable becomes `dataLength` and the comment shrinks. The `(byte)` cast on `spritesheet[0]` is a no-op for a byte array element, so it can go. The clamp that turns zero or negative counts into 1 stays as is. In the fallback branch, `dataLength` is reset to 0 alongside the placeholder image.

Tests should pin down that behaviour is unchanged. A cached AnimatedImage is returned as-is. A second request while loading returns null and adds the handler to the pending loader. A relative url is cached under its resolved absolute url. Bytes from the persistent store produce an image from offset 1 with length minus one. A failure during request setup removes the cache entry and throws a CoreException. In ResourceLoader, a leading byte that reads as negative yields one frame, and the stored AnimatedImage receives the body length minus one as its third argument.